Local control misbehaves in several places. Air-conditioner ("ac") and 16A plug devices do not get a usable row in the local device list. Tapping an RGB device's toggle sends the command for the first channel instead of switching the RGB output. Flipping the remote-access switch builds the home page twice. Leaving device Wi-Fi settings, whether by pressing back or by erasing the Wi-Fi credentials, should return to one working local list with an empty back stack and live polling. Fix these behaviours and cover each of them with tests.

In the offline list adapter, `getItemViewType` returns 4 for "ac", and nothing in `onCreateViewHolder` handles 4. The adapter's own comment notes this, and also that -1 gets null back for any unmatched type. "16APlug" has no branch, so it probably falls through to -1 as well. Both single-output devices therefore end up with no holder. The remote list already draws them with the 4-switch layout, so I will map both types to view type 0 instead of adding a new layout. Their one output sits on `switch_1` and is sent as `l1=1`/`l1=2`.

For rgb rows, the adapter sets an rgb-specific `switch_1` click listener and then, outside that block, unconditionally sets the general one. The second listener replaces the first, which is why a tap sends "l1=" rather than "l5=". The fix is to put the general listener in an else branch so it only applies to non-rgb rows. I will rewrite the stale comment to say what the rgb toggle does now.

In `Main_Activity`, the remote switch's `onCheckedChanged` stores `remote_access`, selects `navigation_home`, and then also calls `show(home_page())`. Selecting the item probably already shows the home page through the navigation listener, so each flip builds it twice. I will drop the explicit `show` and let the navigation selection do the work.

`Wifi_Switch_Settings`, on a successful erase, replaces `main_container` with a new `Noremote_Access_Page` and then calls `popBackStackImmediate`. That is redundant with the pop. I will keep only the pop, so the existing list page comes back the same way it does on back. There is one more issue once the page returns from the back stack: `Noremote_Access_Page` clears `first_time` after skipping only the first `onResume`. When the view is recreated, `onCreateView` runs `internetcheck` and then `onResume` runs it again. I will reset `first_time` to true in `onCreateView` just before `internetcheck`, so the skip applies after every view creation. I will also update the field's doc comment.

The erase test currently lives in `AddDeviceTest` and checks that a `Noremote_Access_Page` lands in `main_container`, that the server's Wi-Fi name and password are empty, and that a `GET /wificonfig` request was made. It belongs with local control, and it should assert more than that. I will move it, and drop the unused `Noremote_Access_Page` import it leaves behind. The `row` helper must tolerate a missing recyclerview, because while the remote page is up `findViewById` can return null.

The tests should pin down each behaviour. For both "ac" and "16APlug" (clearing the database between the two runs), the row shows "Lamp" and `switch_1` toggles channel 1 to "1" and back to "2". For rgb, a tap changes only the fifth channel. For the remote switch, a fragment lifecycle callback counts view creations across one flip on and one flip back. It should see exactly two pages, `Remote_Access_Page` then `Noremote_Access_Page`, and `remote_access` should read "true" after the first flip. A shared check for returning from settings covers both the back press and a confirmed erase. After either, the back stack is empty and exactly one `Noremote_Access_Page` is in the fragment manager. When the server flips channel 2 and the looper idles 4 seconds, `switch_2` becomes checked, so polling still follows the device. The bottom navigation is visible. The erase case also waits for the server's Wi-Fi name and password to become empty.